The page indicator's dots lose track of the current page when the pager jumps instead of stepping, for example a programmatic jump to a distant page or back to the start. The selection lands outside the visible dots, so no dot is highlighted. On a jump to the very first or last page, the visible window can also run past the real page range. Wanted: after any selection, near or far, the highlighted dot always matches the selected page. The visible dots must also always be real pages, with the first and last pages shown at the window's edge.

Right now the selection handler slides the dot window forward only when the new page equals the last visible dot and more pages lie beyond it. It slides backward only when the new page equals the first visible dot and that dot isn't page 0. Any other move just records `currentSelectedDataIndex`. That works for single steps, but a jump that overshoots the window leaves `showArray` unchanged. The highlight then points at a page with no dot. So I'll widen both conditions: forward also slides when `selected` is greater than the last visible dot, and backward also slides when it is smaller than the first.

Widening exposes a problem in how the window is rebuilt. The left slide puts the selection on slot 1 by starting the window at `currentSelectedDataIndex - 1`. For page 0 that start is -1, a page that doesn't exist. The right slide puts the selection on the second-to-last slot, so for the last page the window's final entry would be `dataCount`. Before, neither case could happen, because the guards required `selected > 0` and `selected < dataCount - 1`. Now a jump straight to page 0 or the last page reaches them. I'll clamp instead of adding special branches. The left start gets a floor of 0, which puts page 0 on slot 0. The right start gets a ceiling of `dataCount - showArray.length`, which puts the last page on the last slot. For every other page both clamps do nothing, so step-by-step behaviour stays the same.

One case needs checking: if `dataCount` can be smaller than `showArray.length`, the right ceiling goes negative. I should probably look at how `setCount` sizes `showArray`. Tests should cover single steps at each edge, unchanged from today. They should also cover a jump from page 0 to the last page, expecting a window ending at `dataCount - 1` with the last dot highlighted. Likewise a jump from the end back to page 0, expecting a window starting at 0. Finally, a mid-range jump past either edge should leave the selection on slot 1 or the second-to-last slot.